The event pager's cover and the Facebook event rows in the add-event flow each build a fresh Picasso instance every time a cover loads. Each of those instances starts its own dispatcher thread and keeps its own cache, so threads and memory pile up as the user scrolls or opens events. Covers should load through the app's shared Picasso. When a cover URL fails, the fallback to the cover source should still happen, and tests should catch any regression.

Right now EventMainPagerAdapter and AddFBEventsAdapter call new Picasso.Builder(...).listener(...).build() for every cover with a coverUrl. The only reason for this is to attach a Picasso.Listener, whose onImageLoadFailed loads the cover source through Picasso.with(...) instead. Every build() creates a new instance with its own "Picasso-Dispatcher" thread, so the list adapter leaks one on every bind with a coverUrl. The per-request Callback gives the same failure hook, so I switch both adapters to Picasso.with(context).load(coverUrl).fit().centerCrop().into(view, Callback). onError loads the cover source when getCover() and its source are non-empty, and onSuccess does nothing. I could also set the listener on the shared singleton through setSingletonInstance, but a global listener can't tell which view or event failed, so the per-request callback is the better fit. The empty-coverUrl branches stay as they are, showing the gray placeholders without trying the cover source. The exception.printStackTrace() goes away because Callback.onError gets no exception.

For tests, I count live threads named "Picasso-Dispatcher", after first touching Picasso.with on the application so the shared instance is already counted. In EventsTest, the count taken before opening the events tab must equal the count once the details screen shows its participants, which covers the pager and the header. AddEventTest reuses the helper, idles after the Facebook list fills, and asserts that the count is unchanged, so the rows must have bound without creating new instances.